The widget code no longer compiles against the current widget settings model and list widget provider. The helpers that build settings and update intents still read settings fields and a list-provider update action under names that no longer exist. The widget helpers should work with the settings model as it is stored now, so that widget buttons open the right settings screen and update requests go to the right widget.

Right now PendingIntentUtils reads `ws.type` and `ws.size` when it chooses the settings class and the update intent for a widget. It also takes the update action for the list widget from `EvernoteWidgetListProvider.actionUpdate`. The settings object now holds `widgetType` and `widgetSize`, and the list provider uses an upper-case constant name for its update action. So these references have to follow. The lookup logic stays the same; only the names it reads change. The else branches that fall back to the provider class when there are no settings stay as they are.

Other callers have to move too. EvernoteWidgetProvider currently passes `userMode, widgetType` to `getWidgetSettingsClass`. The settings model notes that `userMode` is never stored, so that call should pass `widgetType, widgetSize` to match the signature used here. A test should check that a stored type and size map to the expected settings class and update intent, and that a missing settings object still falls back to the provider class.